Two bugs in ActivityState's action bar handling. The back-title fallback compares the intent action to Intent.ACTION_MAIN by reference, so a launcher-started screen can still get a back title. The display-options update also leaves a GTrace section open whenever selected mode is active. Both should behave correctly.

When no back title is set, the code falls back to a content description for the intent. It should skip that for ACTION_MAIN. Today it checks with `action != Intent.ACTION_MAIN`, which compares references. An action string from an intent is not guaranteed to be the same instance as the constant, so the guard can wrongly pass. I'll switch to `Intent.ACTION_MAIN.equals(action)`, calling equals on the constant so a null action is still handled and just counts as not main.

In the method that applies display options, a trace section is probably begun before the selected-mode early return. That return skips any later `GTrace.traceEnd()`, so begin and end calls pile up unbalanced. I'll end the trace just before returning. I still need to check that every other exit from that method also ends the trace. A test should cover a MAIN action whose string is equal to the constant but a different instance, and trace balance while in selected mode.